The default-settings insert in WebViewUtility binds its values to the compiled SQL statement using bare positions 1 through 5. A reader cannot tell which column each value fills without counting placeholders in the command string, so mistakes are easy. The bindings should name the column they fill.

In setDefaultSetting(), the code compiles commandString and binds five values by raw index. Cookie gets 0, menu gets 1, the homepage gets the role_info.htm asset URL, shortcut gets 0 and SSL confirm gets 1, and then it calls executeInsert(). Nothing at the call site says which placeholder maps to which setting. If the column order in commandString ever changes, this code still compiles and quietly writes values into the wrong columns.

I'll replace each literal index with a named constant: BOOKMARK_SQL_STATEMENT_COOKIE, _MENU, _HOMEPAGE, _SHORTCUT and _SSLCONFIRM. I'm keeping the values and their order exactly as they are. These names are probably already declared in this class, since nothing else is being edited alongside this. I still need to check that they hold 1 through 5 in the same order as the placeholders in commandString. A test should insert the default row and then read back each column, so it catches a constant that points at the wrong position.